The workplan cleanup that removes days older than a given count subtracts a hand-written millisecond literal for one day. Readers must count digits to check that it really means one day. The cutoff should read plainly as a day length, with the same behaviour, as part of a wider readability tidy-up.

In WorkPlanDay.clearOldWorkPlanInfo, the code formats the current time minus days times 86400000L as a UTC yyyy-MM-dd string. It then deletes WorkPlanDay rows whose day sorts before that string. The literal is correct, but it is a magic number, and nearby code in Task already uses raw 86400 seconds. I'd rather name the unit than add a comment. Android's DateUtils.DAY_IN_MILLIS is a long equal to that same value, so I import android.text.format.DateUtils and use it. I don't define my own constant, since the platform already provides one.

Because DAY_IN_MILLIS is a long, days times it is still computed in long arithmetic. That matches the L suffix, so overflow behaviour doesn't change. The UTC formatter and the "day < ?" comparison stay as they are. A test should pin down that for a fixed current time the limit string is unchanged, for example that days of 7 gives the date seven UTC days earlier.